When deleting checked videos, an entry is removed from the list even if its file could not be deleted, so the list no longer matches what is on disk. After a delete, the "select all" toggle also stays set, with its checked look. Undeletable files should stay listed, and the toggle should reset.

Right now the video delete loop goes over each group's file entries. For an entry that is checked and whose file exists, it calls delete() and ignores the result. It then removes the entry and decrements j so the shifted entry isn't skipped. If delete() fails, the entry still disappears from the list but the file stays on disk, and the user thinks it is gone. The fix is to check the return value and `continue` when delete() fails, so the entry stays in place and stays checked. Checked entries whose file no longer exists are already skipped, and that stays as is. I'm making the same change in the voice fragment. The image fragment works in two passes, so there the removal pass should also require that the file is gone.

Apart from that, after a delete the `allChecked` flag and the `all_video_check` background keep their selected state. Once the delete finishes I reset `allChecked` to false and set the background to `sel_nor`. A test should check three things. A file whose delete fails keeps its entry. Deletable files are removed along with any groups left empty. The select-all state is cleared afterwards.